Album items in the list draw the album title in the error colour and the release-date/track-count subtitle in the warning colour. This makes normal content look like an alert. The same mix-up of status colours with text colours shows up on other screens too, such as the support, library and download-format screens. Titles should use the app's primary text colour and subtitles its muted text colour, so ordinary rows read as ordinary text.

In the album item composable, the title goes to i0.z4_2.b with app.ui.AppColors.colorError and typography h. The subtitle is built by joining releaseDate and the Persian track label with " • ". It is drawn with AppColors.colorWarning and typography l, but only when ka.n_2.z0 does not match the joined string. So the palette names are standing in for text roles they don't describe. A title in the error colour reads as an error. The fix is to choose colours by their role and not by whatever value happens to sit in the status slot.

I could redefine colorError and colorWarning to look like text colours. That would break every real error and warning use, so I won't. Instead I'll point the title at AppColors.textPrimary and the subtitle at AppColors.textMuted. The typography, padding modifier, maxLines/overflow arguments and the composer group keys (-86603803 / -102592952) all stay as they are, so only the colours change. The comment above the subtitle names its colour, so it must be updated as well.

The same pattern runs through other screens: support labels, the email address, library rows, the format dialog, and bordered input boxes that use colorAccent/colorSurface. These all need the same semantic names: textPrimary, textMuted, textTertiary, success, surfaceVariant, border. I should also check that AppColors really defines each of these. When the subtitle is blank, the branch still skips drawing. A screenshot or semantics test should pin down that the title uses textPrimary and the subtitle uses textMuted.